When a weather file has fewer than five forecast lines, the unused forecast slots are written to the database with the literal text "null" as their icon and description, not as real empty values. Anything reading those rows sees a bogus "null" string and cannot tell a missing forecast from a real one. Missing icon and description values should be stored as SQL NULL. Separately, the weather file reader is not reliably closed after processing, especially when parsing fails, and it should always be released.

In processFile, the forecast arrays are filled from the file's forecast lines, and the insert statement is built by concatenating five slots. For the icon and description, each value is wrapped in quotes around escapeSql's result. escapeSql passes a null through unchanged, and Java string concatenation turns that null into the word null. So a slot with no forecast line becomes the quoted text 'null'. The comment on escapeSql already admits this.

I prefer to fix it at the point where the quotes are added, not inside escapeSql. escapeSql returns only the escaped body, and the caller adds the quotes, so escapeSql cannot emit an unquoted NULL on its own. In the forecast loop I will check each icon and description for null. If it is null I write NULL with no quotes; otherwise I keep the quoted, escaped value. I will also update the escapeSql comment so it describes the new behaviour. The numeric forecast fields are still concatenated directly. What they hold for unset slots depends on how those arrays are initialised, which probably needs a separate look.

The BufferedReader is declared inside the try block and is probably never closed, and an exception while reading certainly leaks it. I will declare it before the try, set it to null, and close it in a finally block when it is non-null. A failure to close will be logged rather than allowed to change status.

A test should feed in a file with fewer than five forecast lines and check that the SQL has unquoted NULL for those icon and description slots. It should also check that a description containing an apostrophe still comes out with the quote doubled inside single quotes.